RefreshConnectionAction is hard to read. Its locals and parameters have meaningless names such as obj, obj2, str, str2, num, methodCall, wireguardWrapper and service2. One comment is wrong: it says the failure path clears routingApplied, but the code clears userRequestedConnection. Anyone debugging refresh failures has to work out what each variable holds, and the comment points them at the wrong flag. I want names that say what each value is and a comment that matches the code. Behaviour, including the replies sent to the Flutter side, must not change. The sibling coroutine classes should use the same naming.

Today invokeSuspend calls throwOnFailure on its resume value and reads "regionId" and "roomToken" from the MethodCall. A missing regionId becomes -1 and a missing roomToken becomes an empty string. It then calls WireguardWrapper.refreshConnection and maps the native code to a SignInResult: 0 is SUCCESS, 1 is FAIL, 2 is CANCEL, and anything else is ERROR. It branches on the ordinal. Ordinal 0 throws, ordinal 1 marks the service tunnelState UP and replies "Success". Every other ordinal clears userRequestedConnection on the service, calls stopService(false), and replies with error "2". All of that is correct. The problem is readability: the local names carry no meaning. The comment in the else branch also names routingApplied, which this block never touches. That is a real trap for the next reader.

I am limiting this to renaming plus the comment fix. The resume value becomes resumeResult, and the lambda arguments become receiver and completion. The argument locals become regionId and roomToken, the tag local becomes tag, the wrapper local becomes wrapper, and the call local becomes call. The constructor parameters take the names of the fields they set. The second service variable, service2, can simply be service. The success and failure branches are separate blocks, so the two declarations never share a scope.

The code invites more than that. The triple-nested ternary could be a when-style switch. The ordinal dispatch could switch on the enum constants directly, which would remove the dependence on SignInResult's declaration order that the comment warns about. The unused Objects.toString(signInResult) call could go. I am leaving all of these alone. Each one risks a small change in behaviour, and this task promises none. In particular, switching on constants instead of ordinals would change which result throws if the enum order ever drifted. That decision deserves its own review, not a place inside a rename. I also keep intValue and refreshConnection as they are, since they are already understandable enough.

The edge cases stay the same because the expressions stay the same. A null regionId still yields -1. A null roomToken still yields "". A negative native code still falls through to ERROR. The null checks on getService() stay on both branches, so a missing service still skips the state update and still lets stopService and the error reply run. In create and invoke, only names change. create still builds a fresh action with the same wrapper, call and result, and invoke still runs invokeSuspend with Unit and returns Unit.

The same cleanup needs to reach the other coroutine classes so the naming is consistent. SignInResultCoroutine gets provider and token. ConnectionStatsCoroutine gets channel, connectionTimeLimit, connectionTime, txBytes and rxBytes. PauseResumeAction gets resumeResult, receiver and completion, plus names for its Unit locals. Every resume parameter should be resumeResult, and every invoke should use receiver and completion. In ConnectionStatsCoroutine, the two long constructor parameters need care. The names must follow the existing order, limit first and then elapsed time, so the map keys keep their meaning.

A test should pin the observable contract rather than the names. It should cover four cases. With codes 0, 1 and 2 and some other value such as -1, check which MethodChannel.Result call happens: success with "Success", or error with code "2" and message "Failed to refreshConnection". Check that userRequestedConnection is false and stopService(false) is called on the failure paths, and that tunnelState is UP on the success path. A case with missing arguments should confirm that refreshConnection receives -1 and "". I also want a case where getService() returns null, to confirm that the reply is still sent.